The prayer times page can keep showing a stale day. If the date changes while the user is browsing another day, tapping the button back to today returns to the old day, and the page also fails to move on if no minute tick arrives in the hour after midnight. Separately, when the saved city has no country code, the country read from the SIM is not matched against the country lists, so a Pakistani SIM does not get the expected calculation method or Asr rule. Both should behave correctly, and tests should guard them.

In PrayerTimesFragment the minute tick refreshes the times while dayOffset is 0, but it recomputes julianDate only when HOUR_OF_DAY is 0. The ivFirstPage handler just resets dayOffset to 0 and calls updateTimes, reusing whatever julianDate was stored earlier. So if the date changes while another day is shown, "today" is really the old day. If no tick lands in hour 0, for example with the app paused over midnight, the page stays on yesterday. I'll recompute julianDate on every tick and also when returning to today. Keeping the hour-0 gate and patching only the button would leave the missed-midnight case broken, and the cost of one Julian day conversion per minute is trivial.

For the country, when the city's code is empty the fragment falls back to simCountryIso, then networkCountryIso, then the saved CountryCode preference. The telephony values come back lowercase, while the country lists are probably uppercase codes, so "pk" never matches. I'll uppercase both telephony results. While I'm there, computeAsrMethod should return 4 only for a non-empty code that is in countries, so an empty code can't match by accident.

In StatusFragmentTest I'll extend the existing navigation test rather than start a new one. From the Mecca zone, I choose an offset of -11 or +14 hours depending on whether Mecca's hour is below 13, so the local date really differs. I step to the next day, change the default TimeZone, and tap ivFirstPage. The calendar text should equal LocalDate.now in that zone, which shows the button recomputes the base day. Then I restore Mecca, broadcast ACTION_TIME_TICK, idle the main looper, and expect today's date again. Unless that run falls in hour 0, it pins down the per-tick refresh. The existing check that going back stops at -1112 days stays after it.

The second test saves a city with id 7 and an empty country code near Karachi, points idCity at it, sets the shadow TelephonyManager's SIM country to lowercase "pk", and boots. It asserts prayer_calculation_method is "27" and Al_Asr_Juristic_Method is "4". This needs imports for Intent, SharedPreferences, TelephonyManager, City and PrayerDatabase. I still need to check that saveCity and the City constructor argument order match what the test assumes.